In the local notification receiver, the variable holding the notification ID is named `_id`, with a leading underscore. That clashes with ordinary Java naming and with the tidier local names used elsewhere in the project. It should read plainly as the notification ID, and notification delivery must behave exactly as it does now.

In `ModLocalNotificationReceiver`, the local `_id` is parsed from the intent's "id" string extra, falling back to 1 when the extra is absent. It is then passed with `tag` to `NotificationManager.notify`. The underscore prefix adds nothing. It is a single-use local, and I see no other `id` in that scope that it would need to avoid. The change to make is renaming it to `id` at its declaration and at the `notify` call. Keeping the name as is, or inventing a longer one, isn't worth it, because `id` matches the extra key and reads naturally. I'm doing a similar local rename in `App`, where the char buffer `p` becomes `chars`.

Behaviour must not change. The parse still throws on a non-numeric extra, and the default stays 1. A test should still confirm that a notification posted with a given tag and id is delivered under that id, and that it falls back to 1 when the extra is missing.